Code outside the sign-in module, such as the purchase step, has no way to wait until the sign-in state is known. If it reads the state too early it sees "loading" and treats the user as signed out. Callers need to wait for the real state first.

The holder keeps a MutableStateFlow<AuthState> called userState. It starts at Loading, is refreshed by hand from the current FirebaseAuth user, and is exposed read-only as userStateView. A caller that reads userStateView.value right after startup can still get Loading. The purchase step lumps Loading in with Unauthorized, so it can give up even though the user is actually signed in. I want a suspend function on the holder that returns once the state is anything other than Loading. The state flow already carries this information, so first { it != Loading } on userStateView is enough. It returns at once if the state is already settled, and it respects the caller's cancellation. The alternatives are to have every caller collect the flow itself, which duplicates logic, or to add a separate deferred signal, which could drift out of sync with the flow.

There are edge cases. If the state never leaves Loading, the call suspends forever, so callers probably want a timeout. The function also only guarantees that the state was settled at that moment; a later refresh could set it back. Elsewhere, the billing code has to import the auth2 state types directly, and the old billing-side names become aliases for them. A test should check three things: the call returns immediately for Authorized and for Unauthorized, it stays suspended while the state is Loading and resumes after a later update, and it never completes if the state stays Loading.